The choose-specs dialog on the anti-theft clasp purchase screen can crash. Opening it before the goods info has loaded, or when that info has no image list, fails on a forced non-null. Typing a count that is not a whole number, such as text too large for an int, also throws. A typed count can fall outside the 1–999 range that the plus and minus buttons respect. The dialog should not open until data is there, and the count field should stay valid.

`showChooseSpecsDialog` builds the dialog once from whatever `buyClaspBean` holds at the first opening. If the bean is still null, the image check `buyClaspBean?.goodsImages?.size!!` throws. It throws for the same reason when `goodsImages` itself is null. I'll return early when `buyClaspBean` is null. That way a half-empty dialog is never cached. I'll also make the image check treat a missing list as size 0 rather than force-unwrapping. The existing comment still holds: labels that load after the first opening are not shown. I'm leaving that alone.

In the count field's `afterTextChanged`, `s.toString().toInt()` throws on anything that isn't a parseable int, for example a value that overflows. It also ignores the 1..999 bounds the buttons keep. I'll parse with `toIntOrNull`, clamp with `coerceIn(1, 999)`, and fall back to the current `number` when parsing fails. When the text differs from the resulting number, I write it back with `setText`. That call fires the watcher again, but the second pass sees matching text and stops, so there's no loop. A leading zero like "05" gets rewritten to "5", which is acceptable. The empty branch, which resets to 1, stays as it is.

Tests should check three things. Opening before the data loads does nothing. "0" becomes 1. "1000" and an overflowing value settle on a count within 1..999, with the field showing that count.